Clicking the note block tuning screen twice in quick succession, before the first click's background run has started, launches two click runs. This sends too many use packets and leaves the note wrong. One click run per burst of clicks is wanted.

The screen guards its background click loop with threadRunning. That flag is only set inside the worker's run(), so it becomes true only once the new thread actually executes. A second mouse click handled on the game thread before that point still sees false and starts a second thread. Each thread counts its clicks from the same note, so the clicks are doubled. The field is also a plain boolean that two threads read and write.

I'll set threadRunning to true on the calling thread right before start(), and make the field volatile so the worker's writes are seen by the GUI thread. The extra assignment inside run() is harmless, but its comment needs rewording. A lock is not needed because clicks arrive on one thread.

In the test, I'll reuse the survival setup, grab the open screen, capture stdout, and call the click handler twice back to back. Then I'll assert that "sent use 0,64,0" appears exactly four times, not eight.